When the cup roster's set of round tabs is replaced, the pager keeps showing the old fragments at the same positions instead of pages for the new rounds. After the adapter is notified of a new tab set, every page should show the new round's roster, not stale content.

CupRosterPagerAdapter extends FragmentStateAdapter and, as far as this class goes, does not override getItemId or containsItem. That means the inherited defaults key each fragment by its position. setTabs only swaps the set. So when a new Set<Round2> arrives and the adapter is notified, position 0 still has the same id as before, and the base class probably reuses the existing fragment rather than creating one for the new round.

I could make the id depend on the Round2 at each position, but the set has no index-based access and Round2's hashing is unclear, so I would rather not rely on it. A simpler approach is a generation counter that setTabs bumps. I pack it into the upper 32 bits of getItemId, with the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below tabs.size(). That way every old fragment is dropped after a swap. A test should swap the tab set, notify the adapter, and check that the old ids are no longer reported as contained while ids for valid positions in the current generation are.